The stats screen's range picker is just a run of clickable labels, one per date range, with the picked range shown in bold. It does not look or behave like the tab rows used elsewhere in the app. The ranges should appear as a proper tab row: all time first, the current range marked as the selected tab, and tapping a tab switching the history shown below. That keeps the screen consistent with the rest of the UI.

Today StatsScreen walks DateRange.values() and emits one a4a.b text per range. Each text is made clickable through uia.A with a lambda that sets the range state, and it is bolded with ag3.w when it equals range.getValue(). Nothing groups these into a row, and there is no selected-tab indicator. There is already an ItemListLambda whose mode 1 draws the range tabs. It takes a selected index, an immutable list of entries and a selection callback. So I hand it the current range's ordinal, DateRange.ENTRIES converted with ExtensionsKt.toImmutableList, and a callback that writes the chosen range into the state. Then I invoke it with the composer. Reusing it is better than decorating the loop further, because the tab row, its divider (KeyBindings.DEFAULT_BORDER, taken from ContentAlignment.tabDivider) and each tab's label are handled in one place. Each tab's text comes from DateRangeLambda, which bolds the label when its index equals the selected index.

The selected index is an ordinal, so it only lines up if ENTRIES is in declaration order with all time first. That is probably true, but I should check it. The data reload still depends on the range state, so picking a tab should trigger the history read as before. The screen's doc comment needs updating. A test should pin down that all time starts selected, that tapping a tab changes which tab is selected, and that it reloads the top tracks, with the empty state still appearing when none were played.